When the playlist manager expands a playlist from resource arrays, the local arrays carry a redundant "Res" suffix (fileRes, titleRes, and so on). That suffix wrongly suggests they are resource IDs rather than loaded string arrays. Rename them so the names say what they hold, with no change in behaviour.

In the expansion branch, the code reads four string arrays through resources.getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays are stored in locals named fileRes, titleRes, descriptionRes and trackTypeRes and then passed to expander.addTracks. Because the IDs already end in ResId, a "Res" suffix on the loaded arrays blurs the line between an ID and its contents. Plain plural names (files, titles, descriptions, trackTypes) match the plural ID names and state what addTracks receives. The same kind of naming cleanup is going on in a sibling playlist manager, where constants and a local are being given clearer names.

This is a purely local rename. The arrays, their order in the addTracks call, and the null checks on resources and expander all stay exactly as they are. No other code can refer to these locals, so nothing else has to change. Any existing test of playlist expansion should pass unchanged. At most, a test could confirm that the built playlist still gets its tracks in the same order.